Each drawing tool in the chart package talks to its canvas and to its base class through its own vocabulary. One shape "adjusts to screen", another "updates bounds", another "refreshes lines". Some ask for the chart size, some for the draw size. Some reach the parent chart for an offset, others for a chart location or a panel bias. The ordinate line still uses the old names. It should use the same shape lifecycle, hit-testing and canvas accessors as the horizontal, Gann and golden-arch lines, so all shapes compile against one API and read the same way. Its behaviour must not change.

The ordinate line currently overrides containsPoint, adjustToScreen and checkReady. It asks the canvas isDrawable, isLayoutChanged, getDrawSize, getOffset and getDataTypeParam. It reaches the parent chart through canvas.getChart().getOffset(). To format its label it calls the separate DateFormats.formatCycleDataTime and formatTikDataTime. The sibling shapes are moving to a common set of names. The base-class hooks become hitTest, refreshLayout and markDirty. The canvas exposes isDrawEnabled, isChanged, getCanvasSize, getLocation and getChartParam, and its getCanvas() returns the chart, whose own getLocation gives the chart offset. If this class keeps the old names, its @Override annotations will fail once LinearShape and the canvas type stop declaring them. That is why this class has to move to the new names here.

The work is a rename, not a redesign. I could add adapter methods on the canvas that keep the old names alive. That would leave two vocabularies in place, which is exactly what is being removed, so I map each call to its new equivalent one-to-one. The method bodies stay as they are. hitTest still ORs line, startBlock and endBlock containment. refreshLayout still returns early unless dirty is set and shapeType is 4, and it still takes the label's horizontal gap before calcAwtLocation moves the line. markDirty still sets dirty only when the canvas reports a change.

The mouse handlers and shiftLine compute ploc and aloc and subtract them from the event point. I need getCanvas().getLocation() to return the same value getChart().getOffset() did, and canvas.getLocation() to match the old canvas.getOffset(). Otherwise every click and drag shifts the line. I should check that mapping in the canvas implementation rather than assume it. The same goes for getCanvasSize against getDrawSize, because the drag clamping and the label placement depend on that Dimension.

In formatLabel, the cast to HistoryChart now applies to canvas.getCanvas(). The comment still holds: a non-history chart throws. The two formatters collapse into an overloaded formatDataTime. Overload resolution is static, so the explicit casts to CycleData and TikData inside the instanceof branches are what pick the right variant. I keep those casts. Without them a call typed on HistoryData would not resolve. A data object that is neither type still returns null, and an exception still goes to the existing catch.

Other shapes need the same treatment. The horizontal line has the same calls and also uses getChartParam for the instrument digit count. The Gann line swaps getChartSize and getChartPanel().getColorConfig(). The golden-arch line renames draw to paint, changes getChartLocation and getPanelBias, and updates comments that refer to the old hook names. The shapes not listed here probably need the same pass, and the base classes must declare the new abstract methods.

Tests should pin the behaviour through the new names. hitTest should be true for a point on the line or either block and false elsewhere. refreshLayout should do nothing unless markDirty was triggered by a changed canvas and the shape is finished (shapeType 4). A press at a known screen point, with a known chart and canvas location, should still snap to the same index. The label should format identically for cycle and tik data.